On the welfare list, pulling up to load more ends the loading spinner immediately, before the next page arrives. So users can pull again while the first request is still out, and the same page gets appended twice. Load-more should stay active until the answer or failure comes back.

Right now onLoadMore calls getWelfareData(refreshlayout) and then finishLoadMore right away. getWelfareData only posts the request, so the footer resets before any response arrives. A second pull-up then fires another request for the same page, and both answers append their items. The existing comment even admits the ordering problem. Simply moving finishLoadMore into the success path would leave the footer stuck when the request fails. So I'll override onComplete on the request callback, call super, and finish the load there. I'm assuming onComplete runs after either the answer or the error; I should check that in the callback class. A null check guards the case where no layout was passed in.

WelfareTypeInfoActivity has the same pattern in getMoreWelfareData and needs the same fix. Tests should hold the server's answer, pull up twice, release the answer, and assert the page is added only once (20 items here). The end-of-list test can then wait for the answer instead of sleeping.